Some board controller names say the wrong thing. The field that holds board orientation is named as if it were about an opening book, and it feeds the square mapping and the promotion check. The flag that shows the position after the next ply is really a threat view. A static string for the side to move shares its name with a local score variable. The step-forward method's name does not match the step-back wording. Renaming these should change no behaviour. Separately, exporting a position is not counted in analytics yet, and we want that usage tracked.

Today BoardController keeps a public static boolean named bookEnabled, but the only places in this class that read it are tryMoveOnBoard, which passes it to ChessGameController.toEngineSquares and BoardUtils.isPawnPromotion. Both calls need to know whether the board is drawn from Black's side, so the field is about orientation, not a book. Anyone reading the move path is sent off looking for book logic that isn't there. I'm renaming it to flipped so the name matches what those two calls do with it.

The showNextPly flag has the same problem. getDisplayPosition returns getNextPosition when the flag is set, and analyzeCurrentPosition then analyses that display position, so the engine looks at the position from the other side. That is a threat view, so threatMode is the honest name. The Javadoc on getDisplayPosition and the comments in analyzeCurrentPosition and appendEngineMove mention the flag by name, and they change with it. The static String toPlay, set in updateCurrentFen to "White" or "Black", is shadowed in appendEngineMove by a local int toPlay from getToPlay2(). One is a label and the other is a chesspresso colour index, so I'm calling the static one sideToMove. moveForward becomes forward, and its body stays as it is.

I'm not adding comments or wrapper getters and keeping the old names. These are public fields and a public method, and every caller would still read the misleading name. A straight rename lets the compiler find every reference, because any stale use of bookEnabled, showNextPly, toPlay or moveForward elsewhere stops building. Those callers outside this class still need a look and need updating, most likely in the board view, the activity and whatever toggles the threat view. The one place the compiler won't help is a string or reflective reference, and I'll search for the old names as text too. Whether anything persists these values under their old names also needs checking.

I'm also adding a public byte touchFlags next to the selection state. The existing flag constants (flagEight, flagSixteen and so on) are bytes built from powers of two, and this field is probably where touch handling combines them. Nothing in this class reads it yet, so the code that sets and reads it needs to agree on which bits mean what.

For analytics I'm adding a small method on the controller that calls Analytics.logEvent2 with the event name "PositionExported" and no parameters. It takes a Context argument, even though the controller already holds one, so the caller's context is what gets passed. The export code has to call it once per successful export, not when the user cancels, and that call site still needs checking. Passing null for the parameters assumes logEvent2 accepts null, and I need to confirm that.

For tests, the rename should leave behaviour unchanged, so I'd pin down the behaviour around it. tryMoveOnBoard with flipped set should map the same squares and detect the same promotions as before. With threatMode set, getDisplayPosition should return the next position. updateCurrentFen should set sideToMove to "White" or "Black" from the game's position. forward should still return whether the game advanced. For export, a test should check that exactly one "PositionExported" event is logged when an export goes through.